The legacy flashlight reports the wrong state to listeners. After the camera is released, nothing says the light is off. When turning it on fails, listeners are told it is off and then also told it is on. When turning it off, they are told it is on. Listeners should always get one notification that matches the light's real state.

In the release path, camera is cleared to null once every call succeeds, but on stays as it was and nobody is told. A UI could keep showing the light as lit after the camera is gone, so once release succeeds I set on to false and call notifyOff. If release throws, the old reference is kept and I send nothing. That path only prints the stack trace, and I'll leave it that way.

In the turn-on path, both the error branch and the catch set on = false and call notifyOff. Control then falls through to notifyOn, so a failure sends off followed by on. Returning right after notifyOff in both branches means notifyOn runs only on success. Reorganising the control flow would also work, but early returns are the smallest fix. The turn-off path calls notifyOn after swallowing any exception, which is plainly a mix-up. It should call notifyOff.

Tests should check that a failed enable produces exactly one notifyOff and no notifyOn, that a disable produces notifyOff, and that a successful release leaves on false and notifies off.